The class that holds decoded audio samples is called `Model`. That name says nothing about what it is, and it invites confusion with 3D geometry. In the sound code, `Factory.createWith` results, the Vorbis decoder's output, `LazyHandle`, `LockedRegistry`, `MusicVoice` and `Tween` all pass these objects around under a name that suggests something else entirely. Anyone reading the sound emitter or music code has to trace the type back before they understand they are looking at PCM audio. The sound class should have a name that says it is PCM audio data, and every use across the project should agree with it. Behaviour must not change.

In SoundEmitter, each sound-loading path does the same thing. It looks up the group type with `Archive3.getGroupType(...) - 1`, loads a `Factory`, and declares a local `tts` of type `Model`. When the type is 0 it fills `tts` from `factory.createWith(MathUtils4.textureCache.currentValue(...))`, and otherwise from the other branch. The value is decoded sound, which is clearly what `VorbisDecoder.toPcmSound()` and `buildPcm` produce: they build the object from sample count, pcm data, sample rate, loop end and a looping flag. So the class is a PCM sound container that just carries a misleading name.

My plan is to rename the class itself to `PcmSound` and update every reference, not to add a wrapper or a subclass. An alias type would leave two names for one thing and keep the confusion alive. In this file, that means changing the declared type of `tts` in each of the six loader methods, including the two that check `token != 1144215497` before the type-0 branch. The token checks, the magic multipliers and the branch structure all stay exactly as they are.

The rename reaches well past this file. The decoder's constructor calls and return types need updating, and so do the `LazyHandle` accessors and Javadoc, `LockedRegistry.source` and its constructor, `MusicVoice.first`, the `Tween` constructor, and the `model` locals in `EntityManager`. `Factory.createWith`/`modelFor` and `BlockData.toModel` probably return this type as well, so they need a look. Method names such as `toModel` can stay for now. The compiler is the main check, because a missed reference fails the build. A useful test would load a sound through one of these paths and confirm it yields the same sample rate and length as before.